The UI is being split into reusable components, sections and a central controller, and the sound browser no longer fits the drag-and-drop helpers it relies on. Its folder drop zones, the "up one level" drop target and its draggable sound cards use the helpers' old parameter names, so the browser will not build against the reworked helpers. The browser should build again and behave exactly as before: drops onto the back button or a folder still move the file, the dragged card still dims, and the back button still shows its icon.

Today SoundBrowser wraps the back button and every folder card in DropZone, passing targetPath and onFileDropped. It wraps every non-folder card in DraggableSound, passing file. The back button draws Icons.Default.Reply itself. With the drag-and-drop helpers being reshaped to take id, onDrop and sound, these call sites have to follow. The fix is to rename the arguments at the call sites and leave the handlers alone. The parent zone still calls handleMoveFile(dragged, File(parentPath)), and a folder zone still calls handleMoveFile(dragged, file.file). Adding adapters that keep the old names would just leave two vocabularies for one concept.

The back button's icon moves into ComposableSingletonsSoundBrowser.backButtonContent, which I call with the Button's content receiver. That holder's name is unclear to me, so I still need to confirm it exists and accepts that receiver. Once the icon is drawn there, the Icon, Icons and Reply imports in this file become unused and go. Several things stay as they are:
- the condition that shows the parent zone, which is not home, an empty search and a non-null parentPath;
- the matchParentSize overlay that tints a hovered target without enlarging its Box;
- the 0.3 alpha on a card while it is being dragged.

The other call sites of DropZone and DraggableSound probably need the same renames, and I should check them. A test should pin down a few behaviours:
- dropping a sound on the back button moves it into the parent folder;
- dropping a sound on a folder card moves it into that folder;
- a hovered target shows the accent overlay;
- a dragged card dims;
- the back button still renders its icon.